Some comments and parameter names in the question/answer screen are hard to read. One comment refers to a method that does not exist, "showShown", when it means showQuestion. The animation listener callbacks name their parameter "aanimation", which reads like a typo. Fix these so the code is easier to follow. Behaviour must not change.

The ACTION_CANCEL branch of onAnswerTouched has a comment saying a cancelled press restores the stored selection with the same colours "showShown" uses. No such method exists. The colours are the ones showQuestion applies, so I'm correcting the name and reflowing the comment. The three animation callbacks, onAnimationEnd, onAnimationRepeat and onAnimationStart, take a parameter called aanimation. Only onAnimationEnd uses it, to compare against this.fadeOutAnimation before moving on to the next question. I'm renaming it to animation in all three so they stay consistent.

These are local renames and comment edits. The callbacks override the listener interface, so the parameter name has no effect on dispatch. Inside onAnimationEnd, the renamed parameter is the only thing called animation, so the comparison still resolves to the argument. Because nothing changes at runtime, no new test is needed. Compiling and running the existing test flow, including trial mode ending at question three, should be enough.